When the camera screen's permission request is denied and the user has also chosen not to be asked again, the app still asks again at once, even though that request can only be refused straight away, while it shows the dialog that points to Settings. The only useful offer then is Settings. Separately, while permissions are still pending, resuming the screen tries to open the camera even though the preview does not exist yet. The camera should open only once the screen is set up, and be working after the user grants access and the screen resumes.

In onRequestPermissionsResult for PERMISSION_REQUEST, a three-entry answer with any denial first calls requestPermissions() unconditionally. Only after that does it check whether none of the three permissions still wants a rationale, and if so it builds the Settings dialog. In the "don't ask again" case the new request is refused right away, so the prompt is pointless and probably yields another denial callback on top of the dialog. I'll move requestPermissions() into an else branch of the rationale check. The user is asked again only while asking can still help, and otherwise sees just the Settings dialog. An empty array from a cancelled request still matches neither branch, and the all-granted path into initActivity stays as it is. The Editor's two-permission handler gets the same reordering.

onResume calls safeCameraOpen(currentCameraId) even before initActivity has run, relying on it to catch the failing assignment to the null cameraPreview and return false. That probably opens the camera before failing and can leave it held while nothing uses it. Rather than changing safeCameraOpen, I'll check cameraPreview != null before calling it. No camera is touched while permissions are pending. The resume that follows the permission answer finds a preview and opens the camera normally.

The test should start with no preview and storage denied. It checks that three permissions are requested and that no camera is left open. After a full grant, a pause and resume should leave cameraPreview.camera set. Then a denial for good must not trigger another permission request, and the Settings button must still launch app settings.